Nearby booths cannot be browsed in the app. Tapping "附近商家" on the home screen does not bring up a list of booths nearest first, and there is no booth page that shows a merchant with its categories and products. Product pages, favorite booths and the level-based item view also fail to open when the server or an item sends their screen codes. Users should reach these screens through the codes the app already receives.

AyLevelViewHandler keeps a static map from screen type code to module class. When a level comes in, its code is looked up in that map. Today the map only has the about page, the switch view, the scanned-code screen, and the 1001xx group: another web view, choose country and theme touch set. Any other code finds no entry, so the booth list, the booth page and the product page never open. Merchants.showBoothDetails already sends code 10126 through MousekeTools.displayNextUi, and MerchantsGoodsDetailsModule describes itself as code 100104. Both need a matching entry here.

The fix that fits the current code is to register each module in the static block. I map 10108 to FavoriteBoothModule and 10126 to QiPeiMerchantModule. I put MerchantsGoodsDetailsModule, BoothListViewModule, ShowItemsByLevelModule and BluetwinsPullModule at 100104 to 100107. Those four come after the existing 100101 to 100103 entries, which are screens that served items open rather than code that opens them directly. I still need to check that nothing else already uses those numbers, and that the server-side codes for the list agree. The constructor signature the handler calls reflectively should also be confirmed for each module. A test should place the device in Hangzhou, tap "附近商家" and check that a BoothListViewModule lists the five booths nearest first. It should then tap the first row and check that a QiPeiMerchantModule shows 西湖汽配城 with its categories, products and prices.